The skills chip-input screen still uses an older constants class and a custom collection helper. The other profile and content screens are moving to the shared session-store constants under `app.config2`, so this screen falls out of step. It also imports two different classes named `Chip`, one from Material and one from the chips-input library, so the plain name is ambiguous. The screen should use the same constants source as its siblings and standard Kotlin collection calls. Restoring saved skills, loading suggestions and showing the failure toast must keep working exactly as they do now.

Right now the activity imports `constants.Constants` and reads `Constants.AlertStatus.FAIL` from it when it shows the failure toast. It also uses `util.CollectionUtils` for three small jobs. `CollectionUtils.mutableListOf` seeds the default `ProfileBuildingModel` with one blank education entry and one blank employment entry. `CollectionUtils.toMutableList` copies the saved skills into the selected chips and the suggestion list into the filterable chips. `CollectionUtils.last` picks the most recent skill to drive `searchSuggestions`. Sibling screens are switching from `config.Constants` or `constants.Constants` to `app.config2.SessionStore` imported under the alias `Constants`. I'll do the same here. Keeping the alias means every `Constants.` reference in the file can stay as it is. I still need to check that `SessionStore` exposes `AlertStatus.FAIL` with the same meaning.

For the helper, the Kotlin standard library already covers each call. `mutableListOf`, `toMutableList()` and `last()` are the direct counterparts, so I'll use them and drop the import. I'm not adding a local wrapper, because that would just recreate the helper. The chip handling has a related problem. The file imports both `com.google.android.material.chip.Chip` and `com.tylersuehr.chips.Chip`, and the two share a simple name. I'll remove the tylersuehr import. In the `b(item: ...)` override of the chips-input listener I'll write the fully qualified `com.tylersuehr.chips.Chip`, so the signature still matches the library interface and the Material import stays free for any other uses.

The `last()` calls need care because the standard version throws on an empty list. Both call sites already check `isNullOrEmpty()` on `listSkills` before calling `last()`, and the `?.let` covers null. That holds unless the list is cleared between the check and the call. Both sites also sit inside try/catch blocks that only print the stack trace. Either way the result is a skipped suggestion refresh, not a crash.

Nullability is another point. The restore path checks `profileModel.skillModel?.listSkills != null` and then reads `profileModel.skillModel!!.listSkills`. Kotlin probably won't smart-cast through that property chain. If `listSkills` is declared nullable, calling `.toMutableList()` on it directly won't compile, and I'll need a `!!` or a safe call. The same question applies to `list` in the `setFilterableChipList` path. I'll confirm the declared types before I settle the form. I also expect `toMutableList()` to return a fresh copy, so the chips get their own list rather than an alias of the model's list. That is probably what the helper did as well, but it needs a look.

Nothing outside this file should need to change for the helper removal. Whether `CollectionUtils` and the old constants class can be deleted depends on whether any other code still uses them, and I still need to look at that. The `ChipsInputLayout.d_2` interface and the view model calls (`updateSelectedSkills`, `searchSuggestions`) are untouched.

A test should pin down four behaviours. A profile with saved skills restores them as selected chips, and an empty or missing skill list leaves the chips empty without an error. After a chip change, `searchSuggestions` receives the name of the last skill, or an empty string when that name is null or empty. A suggestion list that arrives is set as the filterable chips. The failure toast still fires with the FAIL alert status taken from the new constants source.